Identifier comparisons across the codebase go through several differently named null-tolerant equality helpers, so the same check reads three or four ways. I want one shared equality helper used everywhere for id and value comparisons, so call sites are consistent and easier to audit.

In SongSelectionSync, three loops look up the index of the current song by comparing ids with ObjectUtils.equal. Two loops check a list of Song objects. The third first converts each TidalTrack to a Song with TidalService.toSong just to compare ids. Other classes do the same kind of check with ObjectUtils.isEqual (CloudCacheWriter) or StringUtils.areEqual (PlaybackService, AppNavGraphBuilder). One of the AppNavGraphBuilder calls isn't even comparing strings: it compares a ToolbarSession with the session. The helpers do the same job under different names. I'm settling on ObjectUtils.areEqual as the one name, because the comparisons are between objects in general. Keeping the StringUtils variant would leave it doing object comparisons it wasn't named for.

Here the work is a plain rename at each of the three calls. The loop structure, the -1 default and the break on first match stay as they are. The other listed call sites switch too. PlaybackService needs a new ObjectUtils import. I should check that areEqual handles null on both sides the same way the old helpers did, probably a null-safe equals. Then I can remove or redirect the old helpers once nothing calls them. A test should confirm that the first matching index is returned and that a missing id still gives -1.